The record list presenter still has casts that do nothing: one on `this` when it registers the pull-to-refresh listener, and one on the result of `getRefreshableView()`. They clutter the code, raise IDE warnings, and can mask real type mismatches. The cleanup should leave behaviour unchanged.

In setup, the presenter passes itself to `listView.setOnRefreshListener` through an explicit `(PullToRefreshBase.OnRefreshListener)` cast. In `resetListScroll`, it casts `listView.getRefreshableView()` to `ListView` before toggling `setStackFromBottom`. Both casts are probably redundant. The presenter likely already implements the refresh listener interface in the part of its `implements` list that is cut off, and the pull-to-refresh view is likely typed so that `getRefreshableView()` already returns a `ListView`. I still need to confirm both points before dropping the casts. If either is wrong, the build fails rather than the app failing at runtime, which is the better outcome. I am not adding a local variable or a helper, just removing the casts.

The same cleanup covers sibling files: inlining temporary return variables, replacing `== true` comparisons, and dropping a redundant float cast. None of these changes behaviour. No new test is needed. A successful build and the existing list and refresh behaviour, where resetting after a filter switch returns to the top, confirm the casts were pure noise.